The Tyr callbacks in TyrHelper no longer match the callback contract the Tyr module expects, so the welcome and home entry points are probably failing to compile. Tyr's analytics events still need to reach the default tracker unchanged from both entry points.

TyrHelper builds two anonymous TyrCallbacks, one in presentFromWelcome and one in intentToPresentFromHome. Each overrides invokeMixPanelTrack(String, HashMap<String, String>) and hands the event and map straight to AnalyticsAPI.getDefaultTracker().tagEventWithProperties. The likely cause of the break is that TyrCallbacks declares this method with a raw HashMap. A parameterized parameter does not override a raw one. The two only share an erasure, so @Override fails with a name clash. The fix runs the other way: a raw-typed override of a raw or generic declaration is legal.

I will make both overrides take a raw HashMap and leave the bodies alone, so events still pass unchanged. I will not change TyrCallbacks itself, because the module owns that contract. Passing the raw map to tagEventWithProperties probably brings an unchecked warning, since AnalyticsGAProxy hands that method a Map<String, Object>, but no behaviour changes. I still need to check the interface's exact declaration. A test should confirm that an event fired through either callback reaches the default tracker with the same name and properties.